SearchResultItemModel, like the other generated Epoxy models, overrides bind hooks named h and p. These names do not match Epoxy's GeneratedModel contract, so the state-change checks and the bindBook call may never run. The model should plug into Epoxy's real post-bind and pre-bind callbacks.

Today SearchResultItemModel overrides h(object, index) and p(object, index). In h it calls validateStateHasNotChangedSinceAdded and then object.bindBook(). In p it only validates. The detail models (DetailCommentEmptyItemModel, DetailToVipItemModel and the others) are also moving from the unclear a0_2 interface to com.airbnb.epoxy.GeneratedModel. Under that interface, Epoxy calls handlePostBind(object, position) and handlePreBind(holder, object, position). The pre-bind hook also takes the EpoxyViewHolder, so a plain rename of p is not enough. I match the method names and parameter order those sibling models use, so the @Override annotations line up with GeneratedModel. I keep the bodies unchanged: validation still runs before bindBook, and the holder goes unused.

The class declaration, its imports and any listener fields probably need the same move to GeneratedModel and Function0/Unit, and that still needs a check. A test should bind the model and confirm two things: bindBook runs after a normal bind, and a model mutated after being added throws before bindBook.